The CSV generator writes header names and data values bare, with no text qualifier around them. Consumers that expect quoted fields, such as importers that split on commas or need to keep embedded spaces, cannot read the output reliably. Every header name and every generated value should be wrapped in a configurable qualifier.

Right now the header string is written as-is, and each value from `generators.get( j ).generate()` is appended raw, with commas between values and "\n" ending every line. I want each field surrounded by a `qualifier`. The header is held as a single comma-joined string, so rather than rebuild it from parts I wrap the whole thing in the qualifier and replace each "," with qualifier + "," + qualifier. That only holds if header names themselves never contain commas, so I should check how `header` is built. No escaping happens. A value that contains the qualifier character stays as it is, and the comment should say so. The qualifier field, and how it gets set, probably lives elsewhere in the class or its caller and needs wiring up.

A test should pin down that header names and data values both come out wrapped, that commas and the "\n" line endings are unchanged, and that an empty qualifier gives the old output exactly.